In the Cordilheira revenue forecast panel, deleting movimentos can use the wrong movement type, and when saving or processing fails on a RemoteException or GenericException the user sees nothing. The delete should honour the currently selected movement type, and failures should appear as an error dialog.

The delete block builds a ContabilManager and calls deleteMovimentos with consolidacao, the field tipoMovimento, the org id, the plan account id from mpc, false, and the session user. Reading the tipoMovimento field directly probably misses the value the panel currently resolves through getTipoMovimento(), which may compute it or read it from a selector. Going through the getter keeps this call consistent with that logic, so I route the call through it. Still to check: that getTipoMovimento() returns the same type deleteMovimentos expects, and whether other places in the panel read the field directly.

Further down, a method catches RemoteException and GenericException and only prints the stack trace, so the user gets no feedback. I keep printStackTrace for logs and add MessagesDialog.showException(owner, e) in both catch blocks. A test should confirm that deletion passes the getter's value, and that each exception produces a dialog owned by owner.